The loading spinner sometimes stays on screen forever. If a background network thread shows it and dismisses it right away, the dismiss is skipped. Dismissing twice can crash, and a finishing screen keeps its spinner. Dismissing should reliably close the dialog whichever thread calls it, whatever the screen's state.

Today dissmissLoading bails out when the activity is finishing. It then checks mDialog != null && mDialog.isShowing() on the calling thread, and only after that posts the dismiss to the UI thread. showLoading probably also posts its work through runOnUiThread. So a background thread that calls show and then dismiss sees mDialog unset or not yet showing, and the dismiss never happens. Two quick dismisses from a background thread both pass the outer check. That posts two runnables, and the second calls dismiss on an mDialog the first already nulled. The isFinishing early return leaves the spinner up on a finishing screen. On a destroyed activity, mDialog is never cleared.

Unless the activity is destroyed, I'll post through runOnUiThread and do the null/showing check inside the runnable. That way it runs after any pending show and makes repeated dismisses harmless. I'll drop the isFinishing guard. For a destroyed activity (SDK 17+), the dialog is already gone, so I just set mDialog to null. A Robolectric test should cover three cases: show plus dismiss from a background thread, a double dismiss from a background thread, and dismiss after finish(). In each case it idles the main looper where needed and asserts the latest dialog is not showing.